The GSSManagerImpl delegates all of its mechanism bookkeeping to a helper class whose name and methods are single letters: a class `l` with methods `a`, `b`, `c` and `d`, where `a` and `b` are each overloaded with unrelated meanings. Reading the manager or the helper tells you nothing about what a call does. That makes provider ordering, factory lookup and name-type queries hard to review or debug. The helper and its operations should carry descriptive names that match the public GSSManager operations they back. Behaviour must not change.

GSSManagerImpl holds a `mechanisms` field of type `l` and builds it in both constructors, passing either the given caller or CALLER_UNKNOWN. Each public operation forwards to a cryptic method. `d()` lists the mechanisms. `a(Oid)` filters them by name type. `a(Provider, Oid)` puts a provider at the front, and `b(Provider, Oid)` appends one at the end. `c(Oid)` finds a MechanismFactory, and `b(Oid)` returns a mechanism's name types. Only the parameter types tell the two `a` overloads apart, and the same goes for the two `b` overloads, so a reader has to open the helper to learn which one runs. That is the real problem: the names hide the intent.

I'll rename the class and each method after the manager operation it backs, using MechanismList, getMechs, getMechsForName, addProviderAtFront, addProviderAtEnd, getFactory and getNamesForMech. Mirroring the GSSManager method names means each forwarder becomes an obvious one-to-one call, and no name needs overloading any more. I could instead fold the helper's logic into GSSManagerImpl. That would mix the front and end provider lists into a class that also handles name creation and credentials, and the helper's internal calls would have to move too. Renaming keeps the structure and is low risk.

Inside the helper, the internal calls must be updated along with the declarations. The mechanism listing uses the factory lookup to drop OIDs that have no factory. The name-type filter calls both the listing and the lookup, and the name-types query uses the lookup before it throws BAD_MECH. If any one of these is missed, the code won't compile, so the compiler catches it. The field type and both constructor calls in GSSManagerImpl change as well. The helper is package-private, so other code in the same package may refer to `l` and probably needs a search before I finish. The class declaration also moves to a file named after the new class.

No behaviour should differ, so tests should pin the existing contract. Providers added at the front take precedence over those at the end, and getFactory returns null for an unknown mechanism. getNamesForMech on an unknown mechanism raises GSSException with BAD_MECH. getMechsForName with a null name type still falls back to NT_HOSTBASED_SERVICE before it delegates.